The contact list's tap handler keeps its dialog in a local named `cdd`, a name that says nothing about what it holds, and the in-progress report dialog code uses the same name. Both should use a clear, consistent name so the code is easier to read, without changing any behaviour.

In EmergencyContactAdapter, the click listener on `holder.item_layout` builds a Dialog through `createContactDialog(current)` and stores it in a local called `cdd`. It then sets the window animation to `R.style.CustomAnimation_slide_bottom`, makes the window background a transparent ColorDrawable and shows the dialog. The name `cdd` is unclear. The same name shows up in `openSubmitReportDialog` in InprogressFragmentAdapter, so I am renaming it in both places at once to keep them consistent.

I am choosing `dialog` because it is the plain type-based name and nothing else in scope uses it. I am keeping the change to a rename only. Pulling the shared animation and background setup into a helper would also work, but that would be a structural change, not a readability fix. The calls and their order stay exactly as they are, so behaviour does not change and no new test is needed. A manual tap on a contact should still show the slide-in dialog with a transparent background.